The event-detail stream screen's call sites no longer match the shared video player, icon button and web view components. Those components have renamed or reshaped their parameters, and the screen now fails to compile. Bring the screen back in line with the current component signatures. The embedded player, its sound and fullscreen overlay, and the web-view fallback should keep behaving as they do today, with no looping for live streams.

The stream screen passes `videoType` and `isLooping = false` to `VideoPlayer`. It passes `painter` to `IconButton` for the sound and fullscreen toggles, and `onRequestIntercepted` to `GeneralWebViewPage`. The shared components now expect different names. `VideoPlayer` takes `type`, which matches how `UniversalVideoPlayer` is being moved to `type = VideoType.Source(...)`. It takes a `repeatMode` instead of a boolean. `IconButton` takes `icon`. The web view page exposes `onReceivedHttpError`. My job is to follow those signatures rather than keep old names alive through overloads or wrapper shims, because every caller is updated at the same time anyway.

The non-trivial mapping is `isLooping = false`. The Media3 counterpart is `Player.REPEAT_MODE_OFF`, and I use it fully qualified so I don't need a new import. The empty interception lambda becomes an empty `onReceivedHttpError` lambda. It keeps the same two-argument shape, which I should confirm against the new parameter type. I probably need to check other callers of these components, since they likely need the same renames. A test should pin down that a stream plays once without repeating, that the overlay buttons still draw their icons and respond to taps, and that the web-view fallback still loads.